The color helper that resolves a color resource id into a color value is called `getColor2`, and that name says nothing about what it does. Callers across chart styling, adapters, fragments and views use it. We want one clear, descriptive name used consistently everywhere, so readers understand the call at a glance.

Today every caller reaches for `ViewHelper.getColor2(...)`, passing an `R.color` reference, a `resId` field in the legend adapters, or, in ChartStyler, a raw integer id such as 2131099712. The "2" suffix is unclear and probably only existed to tell it apart from another color method. It hides that the argument is a resource id. I'm renaming it to `getColorById` rather than adding a delegating alias, because an alias would leave two names for the same thing. The helper itself lives in ViewHelper, which is among the files not covered here; it needs the same rename there.

Behavior should not change. Each call keeps its exact argument, including the hard-coded ids in ChartStyler, which I leave as they are rather than mixing in an unrelated cleanup. I need to update every caller: ChartStyler, the consumption and energy fragments, DayCostAdapter, EfficacyAnalysisActivity, the legend adapters, CheckedRecyclerView, and any others a project-wide search turns up. The real check is that the build compiles with no remaining `getColor2` references. A quick test could confirm that `getColorById` returns the same value the resources report for a known color id.